The PK invite room binding builds its heat label through StringUtils.append. That call no longer matches the string utility API the generated bindings are now being aligned with. Update it so the heat number, the moments_item_top_dot separator and the win rate are still joined into one label, and the screen compiles and renders as before.

In FragmentPkInviteRoomBindingImpl the heat text comes from passing an Object array to StringUtils.append. The array holds String.valueOf of the unboxed heat, the moments_item_top_dot string from heatTextView's resources, and pkItemPkWinRate. The same pass over the bindings moves other call sites to the current utility names: getVodDetailText becomes getVodTitle, isToShowVodDetail becomes isShowVodDesc, and formatLinkUrl becomes formatUrl. I will keep the binding in step with that and call StringUtils.join with the same array. The dirty-flag guard and the argument order stay unchanged, and so does everything else in the block.

I still need to check that join concatenates its elements with no separator of its own. The dot string is already the separator, so an added delimiter would double it. I also need to know how it handles a null win rate. A test should fix the output for heat 1200 with a known win rate: "1200", then the separator, then the rate, with nothing extra in between.